The period options click listener still uses the old checker callback interface, names its method onOptionClick, and expects a DisplayOptionsDialog. Meanwhile the option group now consults listener.CheckerListener and calls interceptClick. The listener should work with the period picker dialog, so that choosing a period keeps working.

Right now DisplayOptionsClickListener imports CheckerListener from the checker package and overrides onOptionClick(View). It holds a final DisplayOptionsDialog that it takes in its constructor. The shared callback now lives in listener.CheckerListener. There its single method is interceptClick(View), which the CheckerGroup asks before checking a button, and a false return refuses the click. EditBoxDialog has already moved to that name. As it stands this class no longer matches the interface, so it probably fails to compile and the group cannot call it.

The fix is to switch the import and rename the override to interceptClick. The dialog field and constructor parameter also change to PeriodPickerDialog, since that dialog owns the arguments the clicked period code gets written to. I am not adding a bridge or a second method under the old name, because the interface has only the one method. The body keeps mapping the view id to the period codes d, w, m, q, h and y. Callers that build this listener need a look so they pass a PeriodPickerDialog. A test should click each option and check that the right code lands in dialog.arguments and that the return value lets the check go through.